In the Kaijia ad setup code, the methods that set up the rewarded video and the interstitial ads each build their ad slot in a local named `drawSlot1`. The trailing "1" suggests a second slot that does not exist, which misleads readers. Rename these locals to a clear name so the code reads plainly. Ad behaviour must stay exactly the same.

In `initKaiJiaRewardVideoAds` and `initKaiJiaInterstitialAds`, each method builds a `DrawSlot` from `codeID` with `DrawSlot.Builder().setAdZoneId(codeID).build()`. It stores the result in a local called `drawSlot1` and passes it straight into the `KjRewardVideoAD` or `KjInterstitialFullScreenVideoAd` constructor. Neither method has a second slot, so the numeric suffix means nothing. It probably survives from copy-pasting between methods. Renaming it to `drawSlot` in both places makes the intent obvious.

The variable is local in both methods, so the rename can't reach anything outside them. I'll check that no field or other local named `drawSlot` already sits in those scopes and could be shadowed or clash. Nothing about the slot's construction, the listeners or the assignment to `kjRewardVideoAD` and `interstitialAd` changes. Extracting a shared helper for building the slot is tempting, but it goes beyond a naming cleanup. A compile check is enough here, since behaviour is unchanged and there is no new logic for a test to pin down.